Dictionary loading in the lemma analysis function, and in several sibling analysis functions, is cluttered with explicit casts that do nothing: the resource lookup result is cast to URL, and in places glosses are cast to the type they already have. These casts make the code noisy, draw unnecessary-cast warnings and need an otherwise-unused import. The casts should go, and behaviour must stay exactly the same.

In this function, each token dictionary path and the optional OOV dictionary path are resolved through `shared.get`. On a cache miss, the lambda calls `resources.getResource(spec)`, checks the result with `Preconditions.checkNotNull` using the message "Not found: <spec>", casts the result to `URL` and passes it to `Dictionaries.newDictionary`. `checkNotNull` is generic and returns its argument's own type. So if `getResource` already returns a `URL`, which the matching cleanups in the other functions suggest, the cast is dead weight and it is the only reason `java.net.URL` is imported here. I drop the cast and the import in both lambdas. The same change repeats across the fragment and Viterbi functions. There I also remove casts on `getGloss(Class)`, on `Glosses.getSegmentFlag` and on `FeatureStructureGloss.class.cast`, because those already return or accept the right type.

This rests on overload resolution, so I want to confirm that `Dictionaries.newDictionary` has no second overload that would catch an `Object` or a different type once the cast is gone. Compiling settles that. Nothing else moves. The null-path handling stays as it is, an empty OOV path still disables suffix lookup, and the "Not found" message is unchanged. Existing tests for a missing dictionary path, which expect "Not found: <path>", and for the lemma output should keep passing untouched.